When filtering documents by status, the query builder compares m_status against the bare numbers 35 (Postausgang) and 30 (Posteingang). These should refer to the status values defined on the document entity, so the filter stays readable and consistent with the rest of the code.

In DatabaseQueryHelper, when GetStatusEqual() is set, the code adds a predicate comparing d_root's m_status to a status code. Postausgang uses 35 and Posteingang uses 30, both written inline. Nothing in the query shows what those numbers mean. If the codes are ever redefined on the document class, this filter would silently drift out of sync. I want both comparisons to use QPtDocument.STATUS_POSTAUSGANG and QPtDocument.STATUS_POSTEINGANG.

Before switching, I still need to check that those constants exist on QPtDocument and hold exactly 35 and 30. I also need to confirm their type matches what cb.equal expects for m_status. If so, the generated SQL is unchanged and the if/else-if structure stays as it is. A test should pin down that a Postausgang query returns only status-35 documents and a Posteingang query only status-30 ones. It would also be worth grepping the rest of the file for other hard-coded 30/35 status literals.